The home tabs adapter extends an unclearly named base class, q2.c_2, and overrides a method called b. Nobody can tell it is a ViewPager2 fragment adapter, or which callback it implements. The adapter should use the real library type and method name, so it is readable and gets compiler checks.

Right now HomeTabsAdapter extends q2.c_2, which takes a FragmentManager and a Lifecycle. It overrides b(itemId: Long), which returns true when any current HomeTab key's hashCode, as a Long, equals the id. The class comment already says b reports whether an id still belongs to a current tab, and that item ids are tab-key hash codes. That is the contract of FragmentStateAdapter.containsItem. So I'm pointing the class at androidx.viewpager2.adapter.FragmentStateAdapter and renaming the override to containsItem. I'm not wrapping it or adding an alias, because the rest of the codebase is moving to real library names the same way: ContinuationImpl, Continuation, withContext.

The body stays the same. When items is null it still falls through to whatever it returns now. That path is probably false, but it still needs a look. getItemId must keep returning key.hashCode().toLong(), or containsItem stops matching. The other overrides in this class, probably the item count and createFragment, may also carry short names that need the same renaming. A test should pin down that containsItem returns true for a current tab's key hash and false for a removed tab's.